The caption-with-icon row binding, like the other binding classes in this package, has no simple way to inflate its layout. Callers have to wire inflation and binding together by hand. The caption row's layout should be inflatable straight into a typed binding through the standard inflater, parent and attach-flag call shape.

CaptionItemBinding is an abstract ViewDataBinding. It holds a caption text view and icon-related views, and it offers no static factory. Anyone who needs a caption row has to call LayoutInflater and then build the binding separately. That is error-prone and doesn't match the usual data-binding API. The same gap exists across the sibling bindings, so I'm adding a matching inflate(LayoutInflater, ViewGroup, boolean) to each one. Each delegates to ViewDataBinding.inflateInternal with the right layout id and a null binding component. ChipBinding is the exception: its variant takes the component explicitly.

For this class the layout is R.layout.feed_filter_row_layout, so I need imports for LayoutInflater, ViewGroup and the app's R class. I'm probably relying on inflateInternal's generic return to give the typed binding, which avoids a manual cast. The fields and constructor stay untouched.

A test should inflate with both attachToRoot values. It should check that the returned binding is a CaptionItemBinding whose root comes from the filter-row layout, and that attaching to the parent behaves as LayoutInflater would.